In the face-registration tests, two tests fill in the registration form by hand with the same sequence of steps. One test checks the validation toast, and the other checks that a failed upload ends the wait with a message. Both type the name, pick sex and a 1990-01-01 birthday, choose education and job, and move on to the camera. The duplication makes the tests harder to read and means any change to the form has to be made twice. I want the form-filling done in one shared place, with no change to what either test checks.

Right now the test that asserts the "请输入姓名！" toast and aFailedFaceUploadEndsTheWaitWithAMessage both carry the same six lines. Those lines type "Li Ming" into name_et and tap sex_layout then sex_male. They open birthday_layout, cast ShadowDialog.getLatestDialog() to a DatePickerDialog, set 1990, 0, 1 and press the positive button. Finally they pick 本科 and 工程师 and click action_next_step followed by action_start. The flow before that differs. The first test clicks action_start and action_next_step to trigger the empty-name toast. The second only clicks action_start. So the shared part begins at typing the name and ends at reaching the camera.

I'll pull those steps into a private static helper that takes the AppDriver and returns nothing. Each test keeps its own preamble and everything after the call. Each test still builds its own Bitmap, and only one of them erases it to blue. Each also keeps its own callOnActivityResult and assertions. A JUnit rule or a base class would be overkill, since only this file uses the sequence and it needs no setup state. Returning the driver for chaining would work, but the callers don't chain off it. A short Javadoc will say what the helper fills in and that it ends on the camera.

The helper still reads the date dialog through ShadowDialog.getLatestDialog() right after the birthday_layout click. Its ordering stays exactly as it was, so the picker it gets is the same one. Nothing outside this file needs to change. No new test is needed. The existing assertions are the check: both tests should behave identically before and after the move.